The product query builds its list of subscription products through a project-local helper, ListUtils.listOf, rather than the standard Kotlin collections runtime. We want it on the standard library, like other collection calls across the app, so there is one familiar list-building path.

Right now ProductQueryContinuation builds two QueryProductDetailsParams.Product entries, the yearly query and the monthly_subscription one with type "subs". It passes them as an array to ListUtils.listOf and throws IllegalArgumentException if the resulting list is empty. The helper's exact contract isn't obvious from this call site, but it is used as a plain array-to-list wrapper. The same kind of replacement is going on elsewhere, with CollectionOps.withItem, Lists.of, the O6/J5 helpers and others being swapped for CollectionsKt, ArraysKt, MapsKt and EmptyList. So the obvious choice is CollectionsKt.listOf with the same array.

The varargs listOf returns a read-only list of the elements in order, so the empty check and the downstream query should behave the same. Two elements go in, so that branch still never fires here. The ListUtils import goes, and whether any other file still uses the helper needs a look before it can be retired. A test should confirm the query list holds both products in order and is not empty.